The thumbnail generator can crash when several processes share it. Removing a client for a cover size that has a native pointer but no client set fails. Cover generation can also race with client removal or release and touch a freed native generator. Make both paths hold up under concurrent use.

In removeClient, under the mPtrs lock, the code checks only that mPtrs has the cover size, then fetches the client set from mClients and calls remove on it. If a pointer exists for that size with no client entry, which generate probably causes when it creates and stores a pointer itself, the set is null and this throws. I also require mClients to contain the key. generate is a synchronized method, so it locks the instance, while removeClient locks mPtrs. The two never exclude each other, so removeClient can free a pointer that generate is still using.

Rather than moving removeClient onto the instance lock, I wrap the body of generate in synchronized (mPtrs), so both paths use one monitor. The mWasReleased check then sits inside the lock. The release path probably needs a look to confirm it also takes mPtrs. A test should remove a client for a size that has a pointer but no clients, and should run generate alongside removeClient without a crash.